The audio player screens use helper classes and static bridge methods with opaque names such as `$16` through `$19` and `access$3300`, `access$5100`, `access$5300` and `access$5500`. These names give no hint of what each piece does, which makes the screens hard to read and to maintain. The helpers and bridge methods should get descriptive names that say what each one does. The naming should be the same on every player screen, and behaviour must not change.

Right now this screen's factory overrides build four helper objects. They are `$16` for the download listener, `$17` for the metadata callback, `$18` for the no-tags runnable and `$19` for the failure runnable. Four static bridges forward to the owner. `access$3300` calls onTrackResult and `access$5300` calls clearTrackInfo. `access$5100` calls showTrackInfo with the info* fields. `access$5500` calls endLookup. Nothing is broken; the trouble is that none of these names says what it does. Those helpers also call the bridges by the same opaque names, so the new names have to line up everywhere at once.

I'll rename the bridges by purpose: handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. The helpers become standalone classes named by role, with TrackListener, MetadataCallback, NoTagsRunnable and FailureRunnable as suffixes. I'll use the same scheme on every player screen so one shared vocabulary covers them all. Only the factory and bridge names change here. The bodies stay as they are, and so does the argument order in updateTrackInfo: title, track title, artist, album, comment, description.

I also need to move the helper bodies into the new classes and point them at the renamed bridges. For the metadata callback I'll write out the null-trackinfo case so the fields are set to empty strings. For the no-tags path I'll keep removeDialog(3) before showDialog(2). Any leftover caller of the old access$ names will fail to compile, so I'll search the project for them. A test should check that a null metadata result and the no-tags path both end with empty artist, album and track title fields, with infoShown set to true and dialog 2 requested.